Point and math helpers in the game code go by several names. Some places use one helper class for distance, formatting and clamping and others use a second class for the same jobs, and a few calls have one-letter names that say nothing about what they do. The level select screen and its path layout have to read from a single, clearly named set of math and point helpers. Nothing the player sees should change: backgrounds, path lengths and button positions must stay the same.

The level select screen builds its background sprites by formatting an image path with `FloatUtil.format`. It reads path points as `PointF`, adds up segment lengths with `FloatUtil.distance` and places each level button with `PointLerp.lerp`. Other files do the same work through `MathUtil`, sometimes under unclear names like `a` and `e`. So the same distance function is reached by different routes, and a reader cannot tell whether they agree. I am folding everything into `MathUtils` and renaming the point type to `Vec2` so every caller uses one vocabulary.

Because the point type is shared, the rename has to reach all its users in the same change. That covers `Container2`, whose `toLocal` and `toWorld` return it and whose fields `result` and `scratch` hold it, plus `PointLerp.lerp`, `DotTrail`, `WordLevel` and the others. Here I only swap types and call sites. The segment bookkeeping stays the same: each length is stored at its start point's index, `totalLength` accumulates, and the interpolation uses `t` over the segment. I will not introduce new helpers at these sites or reshape this code. Renaming alone keeps the risk low.

The edge case that matters is that the renamed functions must behave exactly as the old ones did. `format` must substitute `%1` the same way, and `distance` must return the same Euclidean length, or button positions along the path would shift. Anything still pointing at the old names will fail to compile, which helps catch misses. A test should pin the computed total path length and a few interpolated button positions for a known points string, and check that the background path for index 0 resolves to the same file name as before.